The keyboard settings screen for futures trading uses meaningless local names. In initData the loaded counts and asset fractions are held in variables called b1 through b8, and the setter for the count-versus-assets choice takes a parameter named just b. Anyone reading or changing this code has to trace each variable back to see whether it is a count, a fraction, or a mode flag, which invites mistakes such as wiring the wrong value to a field. The names should say what they hold. How the screen loads, displays and saves these settings must not change.

Right now initData reads four order counts with getCount1 through getCount4 and turns each into a string. It reads four asset fractions with getAssetsFraction, using the keys "assets_fraction1" to "assets_fraction4" and the defaults 10, 8, 5 and 3. It puts each value into its EditText and moves the cursor to the end of the text. Every one of those intermediate values is named b-something: b1 to b4 are the count strings and b5 to b8 are the fraction ints. setCountOrAssetsOrder takes a boolean b. Its doc comment says true means count mode, but the parameter name tells you nothing.

None of this is broken. The problem is that it is hard to read. With b4 and b5 next to each other, it is easy to miss that one is a count string and the other an int fraction. That matters here because each kind is turned into text differently. The counts go through PbSTD.IntToString, and the fractions go through String.valueOf at both the setText and setSelection calls.

I'll give each local a name that says what it holds: count1–count4, fraction1–fraction4, and countMode for the setter parameter. The numbers will line up with the getter names and the preference keys. I considered going further, for example pulling the four repeated setText/setSelection pairs into a helper or looping over arrays of fields. That would change the structure of the method, and this task is only about names. I'll leave it alone so a reviewer can confirm each line just by comparing names.

Each renamed variable must stay paired with the same field and the same conversion as before. count1 goes to et_count_first and so on in order. fraction1 goes to et_assets_first, with String.valueOf still applied separately for setText and for setSelection. The setter still passes its argument straight to saveBoolean under "order_count_assets_qh". The existing comments about cursor placement and about fractions being saved only for type "8" describe behaviour, not names, so they stay as they are. All the renamed identifiers are locals or a private method's parameter, so nothing outside these two methods can refer to them. The getCountOrAssetsOrder getter keeps its current form.

This change should not alter any behaviour, so existing tests are what pin it down. If I add a check, it should confirm that on load each count field and each asset field shows its stored value, or its default when nothing is stored, and that the cursor sits at the end of the text. It should also confirm that setting count mode to true and then to false is read back the same way by getCountOrAssetsOrder.